The same mapper and repository types, such as PlaceMapper, FamilyMemberMapper, PinRepository and SubscriptionRepository, are imported from different scattered packages in different parts of the codebase. Each one should live in a single canonical module package so that every consumer, including this wiring file, refers to the same definition. That keeps dependency injection and builds consistent.

This file wires many mappers and repositories and imports them by package. Today FamilyMemberMapper and PlaceMapper come from the domain package, and PinRepository and SubscriptionRepository come from repositories. The related files show the same PlaceMapper being imported from familyhubmapper and from u9. PinRepository and SubscriptionRepository are imported from rb elsewhere. The types are being consolidated. The mappers, along with PlaceAlertDataSource, move to com.motorola.database.datasource. The two repositories move to com.motorola.spaces.domain.repository, next to CloudServerRepository, ForcedLogoutRepository and ManagedDevicesRepository, which already live there. Any file that still imports an old path will stop compiling, or it will resolve to a different type from what the Koin factories provide.

I am only repointing the imports and leaving the call sites alone. Adding typealiases in the old packages would keep the duplicate paths alive, so I am not doing that. The other imports from domain and repositories stay where they are for now. After this change the project should compile with no references left to the old paths of the moved types. Koin graph verification or an injection test should confirm that PlaceMapper and the two repositories each resolve to one binding.